The UI controls are typed through an odd mix of interfaces. A plain visual element and a control that reports selections share the same marker. Selection values are typed as a color source, and listeners use an unclear "ChangeListener2" type. I want the indexed button row to fit the control hierarchy like the other controls, with types named for what they mean, so callers can bind to it cleanly.

Right now IndexedPanel implements ChangeSource and Observer. It keeps a Vector of ChangeListener2 listeners. Its current index is exposed through a ModelIndexSource typed as a ColorSource, which has nothing to do with colour. When the ObservableInt model changes and the updating guard is not set, every listener gets onAction(selection, false, null). The child buttons are held as a generic Control. ChangeSource is also used by passive pieces like Rule and SpacerLine, so the interface says nothing about binding.

I'll have the panel implement Widget plus ControlBinding, matching how ComboControl, TextInput, OptionControl and RangeControl are being split. The field becomes a Value and the listeners become ActionCallback. Children are typed as ActionControl, since they are clickable buttons. I'm not adding new behaviour, so the updating guard and the notify loop keep their meaning. ModelIndexSource must extend Value. ComponentFactory.createCanvas should return IndexedPanel so callers keep the binding type. PageDialog.addContent takes a Widget. A test should check that changing the model notifies each registered ActionCallback once with the selection value, and does not notify while the guard is set.